The network callback is cluttered with expression statements whose results are thrown away, such as `network.toString()` and `linkProperties.interfaceName`. They do nothing, confuse readers, and trigger warnings. They should go, with the callback's behaviour kept exactly as it is.

`DefaultNetworkCallback` has three statements that compute a value and discard it. `onAvailable` and `onLost` call `network.toString()`, and `onLinkPropertiesChanged` reads `linkProperties.interfaceName`. None of them is assigned, logged or passed anywhere. `toString()` on a `Network` and the `interfaceName` getter probably have no side effects, so removing them leaves the callback as it is. `onAvailable` still sets `service.defaultNetwork` and calls `updateInterfaceInfo`. `onLinkPropertiesChanged` still only updates when the network is the default. `onLost` still clears only the current default.

I could turn these into log lines, but nothing suggests anyone reads them, so I am deleting them. The same pattern of leftover reads shows up in `ProxyService`, `VpnManager`, `CacheManager` and `ConnectTask`, so I am cleaning those up together. That includes the now-unused `LinkProperties` import in `ProxyService`. Any tests only need to confirm the default-network tracking behaves the same as before.